In the completed service-order list, the response speed rating shows the service attitude rating instead. Its text and its red or grey colour both come from the attitude score. It should show the order's own finish-speed rating, so managers can read how quickly each job was done.

In the adapter's bind method, `evaluateAttitude` and `responseSpeed` are both fed from the attitude fields. `responseSpeed` gets its text from `getEvaluateServiceAttitudeDesc()` and its colour from `getEvaluateServiceAttitude() < 3`. That is a copy-paste slip. The row shows the attitude rating twice and never shows the finish-speed rating. The satisfaction line below already uses its own pleased-degree getters, so I'll follow that pattern. I'll point `responseSpeed` at `getEvaluateFinishSpeedDesc()` for the text and `getEvaluateFinishSpeed()` for the colour.

I'll keep the threshold exactly as it is: scores below 3 turn red (#cc3434), and 3 or above stay grey (#808080). The comment already says this. The satisfaction adapter uses a different finish-speed getter, `getFinishSpeed()`, so it is no reason to use these getters. A test should bind an item whose attitude and finish-speed scores differ, for example attitude 4 and finish speed 2. It should check that `responseSpeed` shows the finish-speed description in red while `evaluateAttitude` stays grey. It should also check that a finish speed of exactly 3 shows grey.